The service's track and debug listener callbacks each repeat the same code to package data into a Message and send it to the registered handler when one is present. I want this duplication gone so the two callbacks share one forwarding path. Callbacks should keep sending the same data as today, and nothing should be sent when no handler is registered.

Right now OnUpdate and OnDebug in ServicePart each check messageHandler for null. Each builds a Bundle (TrackDistance, CurrentSpeed and AverageSpeed in one, Debug in the other), obtains a Message with trackMessageId or debugMessageId, sets the data and calls sendToTarget. Only the message id and the bundle contents differ. The null check, obtainMessage, setData and send steps are copied. I'll pull those into one private helper that takes the message id and a Bundle, so each callback only fills its bundle and hands it off.

The one difference in behaviour is that the Bundle is now built even when messageHandler is null. That costs little and changes nothing the receiver sees. The same keys, values and what codes reach the handler, and nothing is sent without a handler. Any other callbacks in this class that post to messageHandler probably do it the same way and could use the helper too, but I should check them before changing more. A test should confirm that track updates still reach the activity during recording. The recording test, which pauses, resumes, stops, saves and then checks the passive tab and the saved point count, exercises this path.